CancelListener, and many other classes, type coroutine jobs as LoggingSupervisor, an unclear local type, when they are really kotlinx.coroutines Job instances. The code should use the real Job type throughout. That way casts and fields say what the object is, and cancellation goes through the standard coroutine API.

Right now CancelListener.onCancel switches on kind. For 0 it casts target to LoggingSupervisor and calls cancel(null). For any other value it treats target as a selection manager that may be null. The class comment repeats the LoggingSupervisor expectation. Whatever is stored in target for kind 0 is a coroutine job, so the cast should be to kotlinx.coroutines.Job. The comment should say Job too, so the documented contract matches the cast. The default branch does not change.

This cannot be done in one file. Fields, constructor parameters and return types such as ChatAvatarFactory.createRequest, DownloadJob.job, StatusUpdater.replaceStatus and the CancellableAdapter and GlideCancelable casts all have to move to Job together. Otherwise a value created as one type gets cast to the other. Call sites like reset(null) and complete(null) on the Job-cast object still need a look to make sure those methods exist there. A test should check that a kind-0 listener cancels the job it wraps.